The confirmation message panel misbehaves in two ways. First, the overload of showMessage that takes an image argument drops the image, so any icon a caller asks for never appears. Second, when no icon is given and the device is in landscape, the confirmation box and text area get the enlarged portrait sizing, and the landscape text sits too low. The dialog should show the requested icon and lay out correctly in both orientations.

The overload showMessage(texto, _tipo, _onClickSim, _onClickNao, inputType, img) currently forwards only the text, type and the two listeners to the four-argument variant. The img value is thrown away, so callers that pass an icon get none. I want it to call the variant that takes the image and a flag, passing img and img != -1, since -1 is how the layout code marks "no icon". I still need to check that a six-parameter showMessage with (int, boolean) in those last two positions exists with that meaning. inputType stays unused here, as it is today.

In the layout code, the _img == -1 branch swaps in the larger quadrado (440×340 at 20,170) and a taller txtTexto (420×240 at 30,180). The comment says this enlargement is meant for portrait only, but the condition never checks orientation, so it applies in landscape too. I'll add !LayoutUtils.isLandscape() to that condition. In the landscape block, txtTexto is placed at 190,300 while the buttons sit at y 270, which puts the text lower than the buttons. Moving it to 190,140 puts it above them. A test should cover icon and no-icon cases in both orientations: the icon shows up through this overload, the portrait no-icon enlargement is unchanged, and in landscape the text sits above the OK and Cancel buttons without overlapping them.